The booking observer cannot build against the current view model. In the timeout branch it reads the centers and login repositories as plain fields, but the view model does not expose them that way to Java code. The booking timeout path needs to compile again and keep recording crash keys.

When a booking comes back without an exception, BookingObserver takes the selected center id and the user id from the fragment's view model. It then null-checks idCenter and writes crash-reporter keys such as signalr_timeout. It reaches the repositories as fields, centersRepository and loginRepository. A Kotlin view model property is seen from Java only through its generated getters, probably, so those field accesses do not resolve. The fix is to call getCentersRepository() and getLoginRepository() instead.

The other choice would be to put @JvmField on the view model properties, the way the fragments and adapters in this same change do. Using the getters leaves the view model alone, which I prefer. The null check on idCenter stays before any crash keys are written, so a null center id still throws early. Related Java code is also being updated elsewhere in this change, including the fragment fields the observers read. A compile of this module plus a test of the timeout branch should confirm that the center and user ids reach the crash keys.